In CallbackRunnable, the DRM keys-loaded callback is written against opaque names such as c_2, a_2, m, and fields a and b. A reader cannot tell what it delivers. The code should read in terms of the DRM session event listener and its event dispatcher, and behave exactly as before.

In case 2, CallbackRunnable casts `first` to a dispatcher type and `second` to a listener type. It then calls a method on the listener with the dispatcher's two fields. All of these carry unclear short names: c_2.a_2, c_2, m, a and b. They stand for DrmSessionEventListener.EventDispatcher, DrmSessionEventListener, onDrmKeysLoaded, windowIndex and mediaPeriodId. I am switching to those readable names so the "keys loaded" notification is obvious at the call site.

Related code moves to the same names together. DownloadRunnable's error branch calls onDrmSessionManagerError. MultiCallback2 calls drmSessionManagerError. DrmLicenseRunnable now constructs EventDispatcher. A rename in only one place would break compilation or leave mismatched types, so every reference to c_2.a_2 and c_2 probably still needs a look.

Behaviour must not change. The argument order stays windowIndex then mediaPeriodId, and the cast slots stay first then second. A test should dispatch case 2 with a recording listener and check that onDrmKeysLoaded receives the dispatcher's windowIndex and mediaPeriodId.